The request builders and the HTTP utility use short, unclear type names such as S.a_2, N.a_2, E.a_2 and methods like a, b and c. Nobody can tell what a call does without tracing it. The code should be written against the named okhttp3 API so that it can be read, maintained and checked against okhttp3's documentation.

BaseBuilder holds a public S.a_2 builder and returns it from build(). Its helpers call builder.a(key, value) for each header entry, builder.a(tag) for a non-null tag, and builder.b(url) after rejecting an empty url with HttpException. Those calls map onto okhttp3's Request.Builder methods addHeader, tag and url. So I will import okhttp3.Request and type the field and the build() return as Request.Builder. This means callers of build() that currently expect S.a_2 need a look. I am keeping the behaviour exactly as it is: headers are added, not replaced, and null or empty maps are still ignored. A null tag is still skipped, and the empty-url check still throws before anything is set.

This is a rename across the library, not a wrapper, because another layer would keep the confusion. The same mapping has to go into HttpUtil (OkHttpClient.Builder, the timeouts, CookieJar with url.host()), PostParamsBuilder (FormBody, post) and PostMultipartBuilder (MultipartBody, MediaType.parse, RequestBody.create). A test should pin down that a request built with headers, a tag and a url carries all three. It should also check that an empty url still throws "Url is empty".